The generated code that builds the request for `twitemoji_pro.execute_api("decos_show", {...}, "output_timeline")` is hard to follow. A pile of single-use temporaries with numbered names (app2, properties2, getString2, app3, properties3, plus separate ids and values arrays) hides that this is just one object literal with `screen_name`, `skip` and `limit`. I'd like that block to read as the literal it represents, matching how similar literals are written elsewhere. Behaviour must not change: the same property reads and calls happen in the same order, and the script still returns whatever `execute_api` returns.

Right now the script gets the `execute_api` function from `twitemoji_pro` and saves its receiver from `ScriptRuntime.lastStoredScriptable(cx)` in `executeApiThis`. It then looks up `Ti.App.Properties` twice, each time into new temporaries. It calls `getString("screen_name")`, reading the screen name a second time in the same run, and `getInt("my_limit")`. It stores the keys and values in two local arrays and only then calls `newObjectLiteral` with all-zero property flags. Every one of those locals is used exactly once, so they add names and hide the shape of the object.

I plan to build the values right at the `newObjectLiteral` call, with each `Properties` lookup chain nested inside its `OptRuntime.call1`. The other approach the code suggests is to read `Ti.App.Properties` once and reuse it for both calls. I won't do that. It would remove one `Ti`/`App`/`Properties` lookup pair, and the script evaluates that chain twice, so skipping it would change behaviour. Inlining keeps each lookup in place.

The thing to watch is `lastStoredScriptable`. It is global-ish state that each `getPropFunctionAndThis` overwrites. Java evaluates arguments left to right, so inside each `call1` the function lookup runs before `lastStoredScriptable(cx)` reads the receiver. The values array elements are also evaluated in order: `getString` first, then `zeroObj`, then `getInt`. So the sequence of lookups and calls matches what the temporaries gave. `executeApiThis` still has to be captured before any of this. The inner lookups replace the stored scriptable, so it cannot be moved down into the final `callN`. The third argument stays the string `"output_timeline"`, the `skip` value stays `OptRuntime.zeroObj`, and the flags stay `{0, 0, 0}`.

A test should run the script against stub `Ti.App.Properties` and a stub `twitemoji_pro` that record calls. It should confirm three things: `getString("screen_name")` and `getInt("my_limit")` are called on the properties object, in that order; `execute_api` gets `"decos_show"`, an object with `screen_name`, `skip` of 0 and `limit`, and the string `"output_timeline"`, with `this` set to `twitemoji_pro`; and the script returns what `execute_api` returns.